The general-info step of the resume form subscribes to the shared view model's LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive (for example when navigating between form steps and back), old observers stay registered and keep touching a dead binding. New ones pile up on top, so callbacks fire several times and adapters get rebuilt repeatedly. Observers should live only as long as the fragment's view, so each view gets exactly one set of live subscriptions and nothing runs against a stale view.

Right now every subscription in the general-info fragment, covering loading state, categories, jobs, experience, gender options, countries, nationalities, phone codes, cities, areas, religions and marital statuses, is registered with `observe(activity, ...)`. The LiveData comes from `activity.addViewModel`, which the activity owns and shares across the form fragments. Each callback writes into `binding`, for example `binding.progress` and `binding.genderDrop`, or builds an adapter such as `CategoriesAdapter`, `JobAdapter` or `SpinnerExperinceAdapter` around `activity` and sets it on a view.

The trouble is the mismatch between owner and work. The activity outlives the fragment's view. Each time the view is torn down and inflated again while the activity is still alive, the old observers stay attached, because their owner never reaches DESTROYED. They hold the old binding and keep updating views that are gone. The new view then adds a second, third, and later set of observers. As a result one emission can rebuild the same adapter several times, and the prefill logic that reads `activity.resumeModel` runs again and again. It also keeps detached views reachable for as long as the activity lives.

The fix is to observe with `getViewLifecycleOwner()`. That owner is destroyed exactly when the view is, so LiveData drops the observers at the right moment. On re-creation the new observers get the current value straight away, because LiveData replays its latest value to a newly active observer, so the form still fills in. I considered using the fragment itself (`this`) as owner, but that has the same flaw in milder form: a fragment instance can survive view destruction on the back stack, and observers would still duplicate. Removing observers by hand in `onDestroyView` would work, but it is fragile with this many anonymous observers. The view lifecycle owner is the standard answer and needs no extra bookkeeping.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. These calls sit right after `binding.setModel(activity.addViewModel)`, so a binding and view probably already exist. I should still confirm the method is `onCreateView` or `onViewCreated`. If it is `onCreateView`, I need to check that it has returned past inflation before these lines run. The view model stays scoped to the activity, so data is shared across steps exactly as before. Only who listens changes. I should also check whether `binding.setModel` needs `binding.setLifecycleOwner` for data-binding expressions. I will leave that unless the layout observes LiveData directly.

The same pattern exists in sibling fragments, so I am applying the same owner swap there: the career-interest step's loading, career level, salary and currency observers, the register fragment's gender, error-message and user observers, and the favourite-resumes list and favourite-state observers. Fixing only one screen would leave the others leaking and double-firing in the same way. In `MyFavouriteResumesFragment` there is an error-message observer just above the lines I am touching. It still needs a look to see whether it also uses the activity as owner.

For testing, I would host the fragment, move it through view destruction and re-creation with the activity kept alive, and check that each LiveData has exactly one active observer afterward. Emitting a value should trigger one adapter build, not several. After the view is destroyed, an emission must not touch the old binding. Another check is that on re-creation the spinners and dropdowns are filled from the last emitted value without a fresh load.